On the game home screen, the ranking list can show rows for the wrong tab or sex. This happens when the user switches tabs or the sex filter while an earlier ranking request is still loading. The mileage and time ranking tabs also label both sex options with the ranking name instead of "male" and "female". The enlist flow has a related fault: when the event data fails to parse, or a step cannot proceed, the enlist button can stay disabled. The event data from the failed attempt can also linger. The ranking should always match the current selection, and enlisting should always be retryable.

The ranking loader already clears mDatas when page is 1, so a tab or sex switch is meant to start a fresh list. The network callback, though, applies its result inside runOnUiThread no matter which request it belongs to. If the user switches from one tab or sex to another before the first reply arrives, that reply lands after the clear and fills the list with rows for the old selection. It might also arrive after the new reply and replace or mix with it. Clearing on page 1 cannot prevent this, because the stale reply comes after the clear.

I want the newest request to win, not whichever reply arrives last. The simplest way is a counter field, rankingRequest, that is incremented each time a load starts. The value is captured into a final local, and the UI-thread runnable returns early when its captured number no longer equals the field. I prefer this to cancelling the HTTP call. Cancellation depends on the client library, and a reply can already be queued on the UI thread when the cancel happens. A check on the UI thread, where the field is read and written, avoids that race. The check also covers a load-more reply for page 2 of an old tab, since every load bumps the counter. One edge case: the early return also skips the footer and progress updates for the stale reply. That is fine because the newer request owns them.

The labels on the sex radio buttons are simply wrong. The mileage and time branches set both sexSelectorNan and sexSelectorNv to R.string.mileage_ranking and R.string.time_ranking. They should be R.string.male and R.string.female. The existing detach, clearCheck and reattach of the listener stays as it is.

For enlisting, the parse-error branch shows R.string.parsing_error but never re-enables mBtHomegameEnlist, so the user is stuck. Two later steps start a request only inside an if and do nothing otherwise. When that condition fails, the flow silently stops, and the button probably stays disabled. In each case I route the failure through setState, whose comment says it handles the button again on the UI thread. I also null out dataBean there. That way a later attempt cannot reuse event data from an attempt that failed partway, especially since the resistance field gets rewritten during the flow. In the parse-error branch I enable the button directly, because dataBean was never set there. I should still check that nothing after setState expects dataBean to survive a failure.

Tests should check three things. Starting a ranking load for one sex, switching, and then delivering the first reply leaves the list holding only the second selection's rows. Both tab branches show male and female labels. A null parse result, and each of the two else paths, leaves the enlist button enabled with dataBean cleared.